The delete test in the MediaStore utilities suite has grown into one test that checks several Android versions at once. Its fake media provider mimics private framework internals: the method-call result key and the clip-data extra that the system confirmation request is assumed to use. That makes the test brittle and hard to read. When it fails, it is unclear which behaviour broke. Narrow the test to the locked-item case: the recoverable-security prompt on API 29 with the expected request code, and the exception passing through on older versions.

Right now the fake Media provider does two jobs. It overrides call, stores the incoming extras in a static field, and returns a PendingIntent named "confirm" under the key "result". Its delete returns 0 when the last path segment is "gone" and 1 otherwise. Before either of those, it throws a RecoverableSecurityException carrying the "ask" intent for locked items. The single test, deleteAsksTheSystemFromApi30ElseCountsRows, drives deleteMediaUris on SDK 30, 29 and 28. It checks the confirmation intent sender, the second ClipData item's URI, success and failure results, the locked-item prompt, and finally the rethrow on 28.

The trouble is the call override. It only works if the platform's delete-request helper reaches the provider through call, reads back a parcelable under "result", and packs the URIs into EXTRA_CLIP_DATA. None of that is part of our code's contract. It is an assumption about framework plumbing under Robolectric, so the test can break or pass for reasons that have nothing to do with MediaStoreUtils. The row-count branch also relies on a special-cased path segment, which adds more setup noise. I could keep patching the fake to track framework details, but that means encoding internals I don't own. Instead I'll keep the part whose contract is public: a provider delete that throws RecoverableSecurityException, and our handling of it.

So the fake loses call, the static call bundle and the confirm PendingIntent. Its delete returns 1 unconditionally once past the locked check, because nothing now relies on the "gone" case. The assertAsked helper has a single remaining caller, so I'll inline it into a test named for what it checks: aLockedItemIsAskedForOnApi29AndRethrownBelow. The ClipData import and the static EXTRA_CLIP_DATA import become unused and go too. The delete helper, onSdk and the Media.ask field stay as they are.

The test should pin down three things. Deleting "1" and "locked" on SDK 29 returns DeleteResult.ASYNC_DELETE. The last intent-sender request on the shadow activity has request code 7358 and the sender of Media.ask. Deleting "locked" alone on SDK 28 throws RecoverableSecurityException rather than being swallowed. One edge case: the mixed list on 29 includes an unlocked item. The provider records inserts and updates in static lists, and it is worth confirming these are reset between tests so stale state from other tests doesn't leak in.

This drops coverage of the API 30 system-confirmation path, the SDK 29 success result and the zero-rows failure result. I'm accepting that for now rather than keeping a fake that mirrors framework internals. Those branches probably deserve their own tests later, written against something we control, such as a seam around the request-building call. Nothing in production code changes.